DropdownLambda does not compile. It calls CategoryButtonKt.CategoryButton and OrderDetailKt.ActionButton, and no file in the project declares either one. Both calls sit in lambda kinds 2 and 4, and no builder ever creates those kinds. The class should build again, the kinds that are used should behave exactly as they do now, and the two calls should be kept somewhere for later.

DropdownLambda is a Function3 that branches on its kind. In kind 2 it builds a padded modifier and passes it to CategoryButtonKt.CategoryButton. In kind 4 it opens a reusable node, aligns the modifier to the bottom centre and calls OrderDetailKt.ActionButton with the first and second fields. Neither function is declared anywhere, so the whole file fails to compile. The builders only create kinds 0, 1, 3 and 5, so those two branches never run. I could write stub CategoryButton and ActionButton functions, but that would add invented UI behaviour. I would rather move both calls, unchanged, into a separate file that stays out of the build, and put a comment in each place pointing to it.

I also have to drop the now-unused CategoryButtonKt import. In kind 4, the composer.endNode() call must stay right after the removed call, so that the node opened by startReusableNode() is still closed. Each branch still returns Unit.INSTANCE. The build configuration probably needs checking so the moved-out file is really excluded. A test should confirm that the class compiles and that kinds 0, 1, 3 and 5 behave as before.